The remote-config sync callback, along with a few neighbouring classes, carries small bits of redundant code. There are single-use local variables that are assigned and then immediately passed on, casts the compiler already knows are unnecessary, a needless toString on a String, and an unused import. Please tidy these so the code reads directly and the IDE warnings go away. Behaviour must stay exactly the same. That covers rating-manager setup, the rating prompt, and ad requests.

In the success branch of the sync listener, and again in the failure branch, I create a local called ratingPrefsListener from ShowGoogleRatingFlowLogger(activity). I never use it except as the argument to activity.ratingManager?.onPrompted after building the new RatingManager. The local adds nothing, so I pass the logger construction straight into onPrompted. The ordering changes slightly: the logger is built only at the onPrompted call, after the manager is assigned. Constructing ShowGoogleRatingFlowLogger should have no side effects of its own, so the small reordering probably doesn't matter, but I want to check its init. The RatingManager arguments, the isSynchronized flags and the delayed RatingPromptRunnable post on the main looper all stay untouched.

The same cleanup runs through related files. In AppOpenManagerFactory.getAdRequest I return the builder result directly. In AdManager I drop the cast of InMobiAdListener to InterstitialAdEventListener, which is redundant if the listener already implements that interface. In ShowGoogleRatingFlowLogger the activity-to-Context cast and its import both go. In MainActivity I assign DisplayMetrics directly before calling getMetrics, drop toString on the Gson output, and remove the safe cast inside the MenuBuilder check, since the is-check already smart-casts. None of this should change runtime behaviour. The build compiling without warnings is the main check. A test could still confirm that onPrompted is given a ShowGoogleRatingFlowLogger on both the success and failure paths.